The BLE helper methods that look up readable names for GATT services and characteristics are annotated with a bare API level number, 18. This is hard to read and easy to mistype. The annotations should name the Android release they target, without changing how the methods behave.

Today `getServiceNameorUUID` and `getCharacteristicNameorUUID` each carry `@TargetApi(18)`. Both look up the UUID string in a static map and fall back to the raw UUID when it is missing. The literal 18 is correct, because BluetoothGattService and BluetoothGattCharacteristic need API 18. But a reader has to know that 18 means Jelly Bean MR2, and lint will not catch a wrong integer. I will use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an import of android.os.Build. It is a compile-time constant equal to 18, so the annotation has the same meaning and bytecode behavior does not change.

I could drop the annotation or move it to the class. However, keeping it per method matches the current style and limits suppression to the methods that touch GATT classes. Other files probably use the same literal and should get the same treatment. Behavior is unchanged, so no new test is needed. A lint run should still report no NewApi warnings for these methods.